The icon helpers and every screen that draws material icons refer to the icon library through short, cryptic names: a package written as s.b.a.b, an icon type written as b_2, and builder calls written as a, b and d. These call sites cannot be read or checked, and they are easy to get wrong. The wanted outcome is that all icon code uses the material icon library's real, readable package, type and method names. The icons must look and behave exactly as they do now.

Today IconLoader builds each drawable as b.a(context).a(icon).d().a(), and for a coloured one it also calls b(color) before d(). Its public methods, drawable, coloredDrawable, load, loadIcon, setIcon, load for a TextView and applyIcon, all take icon values of the type b_2. From how the calls are used, I read them as: a(context) makes a builder, a(icon) sets the icon, b(color) sets the colour, d() sets the action-bar size, and the last a() builds the drawable. The settings screen makes this clearest. It calls iconBuilder.a(EMAIL_VARIANT), then b(Color.BLACK), then d(), and later a() with no argument to get the drawable for each row. So I can map the calls one for one onto MaterialDrawableBuilder.with, setIcon, setColor, setToActionbarSize and build, and swap b_2 for MaterialDrawableBuilder.IconValue.

I keep the order of calls as it is, so the size and colour come out unchanged. I do not reshape the API or add any wrappers. The settings screen reuses one builder for every row, so each row's setIcon must still return that same builder before build. MenuItem never sets the action-bar size today, and it should keep leaving it out. The icon names, such as HISTORY, LOCK_RESET and CHECK_CIRCLE, need to exist by the same names on IconValue.

Every caller has to change along with IconLoader, because b_2 appears in public signatures. That covers the Kotlin TextView extensions, BaseGigActivity and GigDetailsActivity, and probably other files too, while HistoryViewHolder, SettingsActivity and MenuItem use the library's short names directly without going through IconLoader, and change as well. A test should check that each helper gives a non-null drawable for a given IconValue. It should also check that the coloured helpers apply the given colour, and that applyIcon puts the drawable at the start of the TextView.